When I open a folder and tap the "more" button on one of its scripts, the menu offers edit, copy-and-add and delete, but there is no way to move the script into another folder. To move a script today I have to copy it somewhere else and delete the original, which is tedious and loses nothing only if I'm careful. The folder page's per-item menu should let me move a script to a different folder, the same way the rest of the app already does.

In FolderActivity the per-item action list holds three entries: edit (id 1), copy-and-add (id 20) and delete (id 3). The menu is fed to an ActionDialog whose consumer dispatches on the id. The app probably already handles id 2 with the string remove_to_folder elsewhere, for example on the main lists. So the least invasive fix is to add an ActionBean with id 2 and that string, placed between copy and delete, and reuse the existing handling. I still need to check that the consumer on this page reacts to id 2 by opening the folder picker and saving the new supId, and does not silently ignore it.

The folder test should pin this down end to end. I'll give the folder a second script and create a second top-level folder, so the main tab shows two folder rows and the folder page lists two scripts. Then I open "more" on the extra script, pick remove_to_folder, and confirm the dialog's btnOk with the only other folder offered. The list should drop to one row, and the moved item should carry the other folder's id as its supId. Because of the extra item, the later total after copy-and-add becomes 3 instead of 2. The row indexes depend on list ordering, so I'll check that the first remaining row is still "第一条".